The right-click-in-air procedure for the golden staff has redundant noise in its calls. Literal explosion power and sound volume are wrapped in float casts they do not need. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Boolean literals are wrapped in parentheses. The file also imports SoundEvent only to serve those casts. I want the procedure to read cleanly, with no change at all to what the staff does in game: same explosion, same sound, same action-bar messages, same mana handling.

The procedure checks the player's mana and takes one of two paths. On the success path it triggers a power-4 explosion with BlockInteraction.NONE, but only when the level is not client-side. It plays the wither spawn sound at volume 5, pitch 1, either to nearby players via m_5594_ on the server or locally via m_7785_ on the client. It then shows "§bSuccesful!" on the action bar. On the path where Mana is below 125 it shows "§cWasted Mana..." instead. All of this behaves correctly. The issue is only readability: casts like (float) 4 and (float) 5, (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), and (true) in the m_5661_ calls.

Each of these is redundant in Java. An int literal passed to a float parameter widens implicitly, so 4 and 5 resolve to the same overloads with the same values. ForgeRegistries.SOUND_EVENTS is probably a typed registry whose getValue already yields a SoundEvent, so the cast adds nothing. That is the one point to confirm against the Forge version in use. If getValue were untyped, dropping the cast would fail to compile rather than silently change anything. The parentheses around true are pure syntax. Once the casts go, the SoundEvent import is unused and should be removed too. SoundSource, ResourceLocation and the other imports still have uses and stay.

I am keeping this strictly cosmetic. The misspelled "Succesful" message and the mana arithmetic stay untouched, because changing visible text or balance belongs in its own, deliberate change. The m_-prefixed method names are unclear but are what this mappings setup exposes, so I leave them as they are. One edge to watch is overload resolution on m_46511_, m_5594_ and m_7785_. If any of them had an int-accepting overload, removing the cast could pick a different method. I should check that only the float signatures exist.

Nothing else in the project needs to change. Verification is mostly that the code compiles with the import gone. A quick in-game check should confirm the explosion still breaks no blocks and the wither sound still plays at the same volume. Both messages should still appear on the action bar.